The LongProgression constructor, like the LongRange, IntRange and IntProgressionIterator code around it, uses opaque parameter and local names such as j, j2 and j3 through j5. Its comments even have to refer to these names. Readers can't tell the bounds from the temporaries. I want descriptive names, with behaviour left exactly as it is.

Today the LongProgression constructor takes j and j2 and stores j as start. When j is below j2, it computes j2 % 1, j % 1, and their difference modulo 1 into j3, j4 and j5, and subtracts j5 from j2. Because anything modulo 1 is 0, the end never actually moves. Otherwise j2 is stored unchanged as endInclusive, and step is fixed at 1. The arithmetic is fine. The problem is only that the names hide it: the comment has to say "j5 ends as 0 and the end stays j2". I'll rename the parameters to start and end, and the temporaries to endMod, startMod and offset. I'll also reword the comment so it no longer depends on the old names.

I'm deliberately not dropping the no-op modulo alignment. That would be a behavioural edit, and this is meant to be a pure rename. The same treatment goes to LongRange's constructor and equals locals, IntRange's constructor, equals and contains, and IntProgressionIterator. Existing tests should still pass unchanged: start and end are preserved for both ascending and start > end inputs, and empty ranges still compare equal.